The composable bodies for the fund report detail dialog are nearly impossible to maintain. They call composer and helper methods through one-letter names, pass string resources through opaque helpers, and name the label/value row helper differently from what it does. The comments can only say "when F returns true" or "O pairs with G" and cannot explain the behaviour. I want these bodies written against the ordinary, readable Compose runtime and resource calls, and the row helper named for what it shows, with the same UI: the same rows, order, conditions and formatting. Reviewers should be able to read what each branch does.

Today each branch of FundReportDetailContent2's invoke does one of two things. It forwards to TransactionDetailBody or LoanDetailBody through RecomposeScopeImplKt.a(1), or it builds rows directly. The direct branches open with composer.F(changed & 1, (changed & 3) != 2) and call composer.x() when F is false. Inside, every optional row is wrapped in composer.O(key) on both sides of an if/else and closed by a single composer.G(). Labels come from StringResources_androidKt.a(id, composer), and rows come from FundReportDetailDialogKt.DetailRow. None of these names says what it does, so the comments have to talk about "F" and "O/G pairing" instead of about skipping and groups.

The root problem is naming, not logic. F decides whether the body can skip, x skips to the group end, O and G are replace-group start and end, a on RecomposeScopeImplKt updates the changed flags, and a on the string resource holder resolves a string. I plan to use the standard runtime names for all of them: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, updateChangedFlags and stringResource. StringsKt.x is the blank check, so it becomes isBlank. DetailRow only renders a label next to a value, so I rename it to ValueRow. That rename has to reach every caller at once. The events content and the label content both call it, and any other callers in the project still need a look.

The skip guard needs care rather than a mechanical swap. I am writing it as: skip only when (changed & 3) == 2 and the composer reports it is skipping; otherwise emit the rows. That matches what the old F call gated on. The changed & 1 argument is folded away because getSkipping already covers it. The stringResource call now takes an explicit trailing 0 for its own changed flags. I could have kept a thin local wrapper with the old short names and only renamed the call sites. That would leave two vocabularies side by side, so I am going straight to the runtime calls.

The group keys must stay exactly as they are. Each optional row uses a distinct pair of integer keys, such as 1912346793 and 1912346794 for the transaction number, and the if/else structure means exactly one start runs before the shared end. If I renamed carelessly and dropped or duplicated an endReplaceGroup, the slot table would go out of balance and composition would break. So every start still needs exactly one end after its if/else, in every branch.

The edge cases stay as they are now. In the transaction body the price row always shows, even when every optional field is missing. A null or blank transaction number hides its row. The date row appears only when a date exists, and it is formatted from longValue, which drops any fractional part. The loan body keeps its fixed order: last loan, next payment due, final due. Each of those rows is independent and is hidden when its value is null. The price row keeps its true flag and the 384 changed mask, while the optional rows keep false with default mask 4. Comments get rewritten in terms of blank strings and group start/end instead of letters.

A test should pin down that behaviour against the renamed code. It should check the price row with no other fields, the transaction number hidden for null, empty and whitespace-only values, and the date row present or absent. It should also check all eight combinations of the three loan dates, verifying both which rows appear and their order. Recomposing with changed inputs should not throw, because that is where an unbalanced group would show up.